When the simple catalog search is cleared or closed and the field values change, the catalog's child lists are reloaded through the catalog's own data controller. The fragments actually showing those children are not told to refresh. Each displayed child fragment should refresh its category children itself, so every visible list stays in sync with the cleared search.

ClearSimpleSearchAction runs when the simple search is cleared or closed while the search panel is shown. It reloads catalog children only when searchController.applyFieldValues() reports a change, and that check should stay so that closing an unchanged search still costs no reload. Today the reload goes through CatalogFragment.getDataController(catalogFragment).loadChildren with ContentLoader.Scope.CATEGORY_CHILDREN. That ties the action to a single controller and skips the child fragments that render the lists.

Instead, I walk catalogFragment.childFragmentManager.fragments and call refresh(Refreshable.CATEGORY_CHILDREN) on each one that is a BaseFragment. Fragments of any other type are skipped by the safe cast. An empty child list simply does nothing. After this, the ContentLoader import has no use in this action, and BaseFragment and Refreshable need importing. I should still check whether each BaseFragment's refresh with this scope does the same loading as before. A test should pin down two things: a changed search triggers exactly one refresh per BaseFragment child, and an unchanged search triggers none.